The generated Thrift structs skip unknown or mistyped fields through a local ThriftSkipper helper instead of the skip routine the Thrift library provides. Every struct's read should use the library's standard skipping, so field skipping behaves the same everywhere and needs no separate helper.

In View2SecondEvent's read loop, a field 1 with the expected i64 type is read into video_time_to_2sec_millis and bit 0 of setFields is set. Anything else is skipped through ThriftSkipper.skip, both a mismatched type on field 1 and any unknown id in the default branch. The same pattern repeats in VideoViewStruct, PlayStruct, Unmute, Focus, LoopStruct and the other structs. I want all of them on org.apache.thrift.protocol.TProtocolUtil.skip, which takes the same protocol and type arguments. That keeps each call site a one-word swap and leaves the control flow alone. I'd rather not fix ThriftSkipper in place, because that keeps a duplicate of library code.

Each file needs the TProtocolUtil import. I should grep for any remaining ThriftSkipper callers before deciding whether the class can go. TProtocolUtil.skip probably enforces its own recursion depth limit, which may differ from ThriftSkipper's and still needs a look. A test should read a struct carrying an unknown nested struct or list plus a field 1 of the wrong type. It should check that parsing continues, the known field stays unset, and a correct field 1 still sets its bit.